The separator formatter chooses a date format by testing the date-type value against bare numbers (1, 2, 4, 8, 16). Readers cannot tell which of these means today, yesterday, the last seven days, this year or past years without looking elsewhere, and the numbers could drift from their definitions. The selection should refer to the named date categories. Which formatter each category gets, and which values are rejected, must stay as it is.

Right now getFormatter in SeparatorToViewConverter checks the Int dateType with isFlagSet(1), and then isFlagSet(2), 4, 8 and 16. Flag 1 takes precedence and picks todayFormatter. Any of the other four picks oldDatesFormatter. Anything else, such as 0 or 32, falls through to the UnsupportedOperationException. The code carries the meaning only in the comments, so nothing ties a literal to what it means. I want to use the DateType enum from modelLayer.enums instead: Today, Yesterday, In7Days, ThisYear and PastYears. These names line up with the five bits. Going by its later uses, isFlagSet probably needs an overload that accepts a DateType and tests its bit value. That helper and the enum's numeric values still need a check, to confirm Today is 1, Yesterday 2, and so on. If any of those values is off, the result changes quietly.

I'm leaving the parameter type as Int, not switching to DateType, because the value is a combined bitmask (for example 3 or 6) and not a single enum member. Changing the signature would also touch the callers. The branch order and the comments stay valid. A test should check that 1 and 3 go to todayFormatter, that 2, 4, 6, 8 and 16 go to oldDatesFormatter, and that 0 and 32 still throw.